The view binding classes under the databinding package implement an interface and call a lookup helper that have opaque names, a_2 and b_2, from the package L0. Anyone reading or maintaining these classes cannot tell what they depend on. They also do not match the standard AndroidX view binding API that the rest of the Android ecosystem uses. The binding classes should rely on the standard view binding interface and child-view lookup instead. Their behaviour must stay exactly the same.

Right now AutoConnectTipsDialogBinding implements a_2, and its bind method finds each child by calling b_2.a(id, rootView). It does this for auto_connect_headline, auto_connect_tips, btn_autoConnect_ok and view_belowTips. The first null result breaks out of the labelled missingId block, and id names the missing view. This is the shape of the standard binding pattern. So a_2 is probably the ViewBinding interface and b_2.a probably the child lookup, but the names make that unclear. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather use the real library than rename the L0 types, because that removes a private copy of library code. Note that the argument order flips: b_2.a takes the id first, while findChildViewById takes the root view first. I have to swap the arguments at every call site, not just rename the call.

The casts, the null checks and the early break stay exactly as they are. So does the order of the lookups, which decides which id is reported when a view is missing. The plain View fields keep having no cast. The same substitution applies to the other binding classes, such as LayoutCannotCastRemindDialogBinding, DialogPermissionTipsBinding and LayoutConnectDialogPairBinding. The build needs the viewbinding artifact on the classpath, which still needs a look. Whether anything else still references L0.a_2 or b_2 also needs a look before they can go. A test should bind a layout that has all its views and get non-null fields. It should also bind a layout with one required id removed and check that the error names that id.